A long run of the settings getters that fall back to default settings, and then to a hard-coded value, each store the result in a primitive `int` or `boolean` local and immediately return it as an `Integer` or `Boolean`. This adds clutter, reads as if the unboxing matters, and is probably flagged by static analysis as a redundant local variable. One getter also uses a differently named local for the same purpose. The getters should simply return the resolved value, with exactly the same results and the same method signatures, so callers are unaffected.

Each of these getters, such as getPlayerSkipLimit, getRdvrDirtyIntervalSec, getShouldCheckForHdcp or getUseEPGSDataForSurfer, resolves its value in three steps: use the field if it is non-null, otherwise ask defaultSettings for the same getter if defaultSettings is non-null, otherwise use a literal such as 0, 30, 2 * 60, 3600, 204, false or true. The result is assigned to a primitive local named result (or returnToHomeOnForegroundInterval in getReturnToHomeOnForegroundIntervalSec) and then returned through a boxed return type. The local adds nothing, and the primitive type suggests a deliberate unbox that the reader has to puzzle over.

Before collapsing these into a single return, I need to be sure behaviour does not shift, especially around null. The inner conditional mixes an Integer (or Boolean) from the default getter with an int (or boolean) literal, so by Java's conditional typing rules its type is the primitive. The outer conditional then mixes the boxed field with that primitive, so it is also primitive. The expression therefore unboxes whether or not it is assigned to a primitive local, and is boxed again on return. Removing the local leaves that typing intact, so the values returned, including any unboxing of a null field, are the same as today. In practice the field is only unboxed after its null check, and the recursive default getter always ends in a literal, so no null reaches an unboxing point.

I could go further: change the return types to primitives, or make the literals boxed so that no unboxing happens at all. Both stretch the task. Primitive return types would alter every method signature and touch callers throughout the project, which I would have to check. Boxing the literals changes the typing of the expression for no observable gain. The narrow edit keeps the signatures and semantics and just removes noise, which is what is being asked.

The getter name getPlayerRetyLimit is spelled unusually. Callers depend on it, and this cleanup is not the place to rename it. I leave the name and only simplify the body. The same applies to getShouldConvertStreamURLfromV4toV3ForChromecast and the other existing names. I keep every fallback literal exactly as written, including the expression 2 * 60 in getRdvrExpiredIntervalSec, so that no default value drifts during the edit.

Since the signatures stay the same, nothing else in the project should need to change. Getters elsewhere in the class that already return directly, such as getPrivacyPolicyUrl or getSortAndFilterOptions, are already in the target shape. Any other getters in the class that still use the local-variable pattern may be worth a look for consistency, but they do not block this change.

Tests should cover the three-level fallback for a representative set of these getters. When the field is set, its value wins even if defaultSettings differs. When the field is null and defaultSettings has a value, that value is returned. When both are absent, the literal is returned: for example 1 for getPlayerRetyLimit, 30 for getRdvrDirtyIntervalSec, 120 for getRdvrExpiredIntervalSec, 3600 for getReturnToHomeOnForegroundIntervalSec, 204 for getUrlCaptivePortalCheckSuccessCode, and true for getUseEPGSDataForSurfer. A chained case, where defaultSettings has its own defaultSettings, would show that the recursion still resolves down to the literal.